The test onlyTheLastQuickChangeIsSearchedAndOlderRepliesAreDropped does not reproduce the race it describes. "D" is typed only after the looper has idled, so the "S" reply may already be handled. The test should type "D" in the same main-thread turn that sends the "S" search, before its reply comes back.

Right now the test opens search with "launcher" and clicks key 18 ("S"). It then calls idleFor(Duration.ofMillis(200)) and only afterwards clicks key 3 ("D"). During that idle, the search for "S" is sent, and its reply may be delivered and shown before "D" exists. That means the loop that checks "the reply for S arrives while the text is SD" may never see that ordering, so the test can pass without checking that stale replies are dropped.

I plan to schedule the "D" click on a Handler for the main looper with a 200 ms delay, the same amount the looper advances. That way the click runs as part of the idleFor turn that sends the "S" search rather than after it. This needs an import of android.os.Handler. I'll add a comment saying "D" lands before the "S" reply. The existing idle loop and its assertions stay as they are. Whether the debounced search and the posted click really fall in the same turn depends on the search delay, which I should check.